The view-visibility and click helpers on o_2 have opaque single-letter names (z, B, Y, n, T). At call sites like the tools ad container, a reader can't tell whether a view is being shown or hidden. Callers should read clearly while behaving exactly as before.

In ToolsFragment, the ad frame frAds is toggled through o_2. It calls z(frAds) when the tools ad is off or ads cannot be requested. It calls Y(frAds) before NativeAdLoader.showNativeAd when nativeToolsEnabled is set. It falls back to z(frAds) otherwise. Nothing at the call site says which call shows and which hides, so the surrounding comments carry the meaning. I want callers to use descriptive names (show, hide, onClick, onThrottledClick) and leave the control flow as it is.

This is a rename across every caller, not a local alias. The same helpers are used in OnBoardingActivity, LanguageActivity, PermissionActivity, the view holders, the share sheet, DocumentListObserver, AlbumsLoadedLambda and PasswordTextWatcher, so all of them switch together. Both z and B collapse into hide, so I still need to check that they really apply the same visibility. I must also keep the explicit INVISIBLE path in OnBoardingActivity untouched. A test should pin down that frAds ends up hidden when the tools ad is disabled, and visible before the native ad is populated.